Nothing in the test suite covers viewing another player's profile and rating their skills. A user should be able to open their circle, tap a player such as Serena Williams, see her profile, open the rating dialog, move skill sliders, and submit. After submitting they should see a success toast, the profile should reload, and the server should hold the new ratings with the rater as source. This flow has no coverage today, so a regression in it would go unnoticed. It also appears to crash when a matcha level is missing. A test for the whole flow is wanted.

The profile test class already drives the phone/email editing flow. It uses a helper, rows, that takes an activity and a view id, looks up the RecyclerView, then measures and lays it out at 480 by 1600 so its children exist. That signature only works for lists inside an activity. The new flow ends in a Dialog, and a Dialog is not an Activity, so the helper cannot reach the rating dialog's list. I'll change rows to take the RecyclerView itself. Each caller then does its own findViewById, whether on an activity or on a dialog. The three existing calls in the email test change to emails.findViewById(R.id.phoneEmailLayout), and their behaviour stays the same.

For the same reason, screenText in AppTest needs an overload that takes a root View. Then I can collect the visible texts of a dialog's decor view. The private collect walker already skips invisible views, so the new overload just reuses it.

The test logs in, opens the circle from R.id.homeButtonCircle, and waits until "Serena Williams" shows up. Then it lays out the cards in baseRecyclerViewLayout and clicks the playerCardPlayerName of the card whose name contains "Serena". Waiting on screen text alone is not enough to know the profile loaded. A firmer signal is the fake server having seen a request to playerprofile/2/, followed by a settle. Serena is probably player 2 in the fixture and the logged-in user player 1. I'll check the profile screen's text, then click playerProfileSkillsRatePlayerText and fetch the dialog with ShadowDialog.getLatestDialog.

The dialog should show "Rate Serena Williams" and at least one skill label such as "PLAY AT THE NET:". I'll put the dialog text in the assertion message so a failure shows what was actually rendered. I'll set the SeekBar on two rows, positions 0 and 3, to progress 14 and 9, then press playerRateSkillSubmitButton. From the numbers, the mapping from progress to level looks like half-steps, so 14 becomes 7.0 and 9 becomes 4.5. I'll confirm that against the dialog code rather than assume it. I'll also assume positions 0 and 3 are skills 1 and 4.

After submit, I'll wait for the YouHaveSuccessfullyRatedThisPlayer toast. Then I'll wait for a second playerprofile/2/ request, since the profile should reload after rating. Last, I'll query the server's playerskill records for player 2 with source 1. I'll build a string of skill=level pairs and assert it equals "1=7.0 4=4.5 ". That pins down three things: only the two moved sliders produce records, the levels are right, and the source is the rater. The string depends on the server returning records in insertion order, which is worth checking.

A null level there is probably because a profile or rating response has no matcha level. The method calls getId on its argument with no check, so it throws. I'll return null early for a null input. Callers then have to cope with a null result, and I should look at what they do with it. I'd rather guard there than require the fake server to always send a level, because real responses might omit it too.